The team lead's member detail screen only ever shows this month's team figures, with no way to look back at an earlier month. Team leads need to choose a month on that screen and see the members' figures for it, while still opening a member's orders from the list. The partner home screen should also clearly offer both the orders entry and the team members entry.

Today the test `teamMembersOfThisMonthAndAMembersOrders` opens `MemberDetailActivity` from `ll_partner_detail` and checks names, the work number and the way into a member's orders. That covers the current month and nothing else. I want the screen to have a tappable date area, `ll_member_detail_date`, that opens the same month picker used elsewhere and reloads the member list for the chosen month. In the test I first pin this month's figure "2619.00". Then I pick a month 40 days back, which is always an earlier calendar month whatever today's date is, and assert the figure is gone. This assumes the fixture data for that earlier month has no 2619.00 amount; that still needs a look. The `pickMonth` helper probably already exists in this class and should be reused. After switching months, tapping `rl_item_detail_order` must still open `PersonalInsuranceOrderActivity` with `key_other_user_id` set to "u-20001". That shows the picked month does not break navigation. I rename the test to match.

On the home screen, the plain substring "订单" is too loose, since it could match other text. Checking "[订单]" together with "[团队成员]" pins that both entries are present.